Code here still reaches the shared options through `Client.options`, while the rest of the project uses `client` for that holder. This probably leaves these call sites unresolved and the build broken. Every reference should point at the same holder so it compiles again.

Two methods read settings through `Client.options`. `createAndRegister` compares `soundVolume.level((byte) -17)` against 0. `pushConvertedValue` pops a value from the script stack and replaces the top with `valueMapping.apply(value, (byte) -14)`. Elsewhere the same global state is already reached as `client.messageTarget`, `client.entryCount` and `client.ready`. So the capitalised name is most likely stale and no longer resolves. I will point both call sites at `client.options` and keep the arguments, the stack arithmetic and the `ErrorWrapper.wrap` labels as they are, so behaviour stays the same.

I prefer this to restoring a `Client` alias, because one name is easier to maintain than two spellings of one holder. The same rename is needed in every file that still uses `Client.`, and `ErrorReporter.wrap` should become `ErrorWrapper.wrap` where it still appears. A test should confirm that the project compiles, and that `pushConvertedValue` still leaves the mapped value in the same stack slot.